The thread screen's conversation is a plain scrolling column of markdown. User and assistant text look alike, and user messages only get a "> " prefix. Every tool call draws as its own row. Nothing marks where a turn starts or ends, or how long it worked. An empty thread shows "No messages yet". The thread screen should use the app's real chat timeline instead. User messages should be bubbles that can be selected and copied, and long ones should truncate. Finished turns should show a header and fold. Consecutive tool calls should group together. The view should follow the conversation as it grows.

Today ThreadRenderers.render, on the non-compact branch, opens a column that fills the width with weight 1, scrolls vertically with a remembered scroll state, and pads 16 by 8. Inside it, the private timeline helper walks thread.messages. A TextEvent goes to MarkdownText.render, with "> " prepended when the role is "user". An ExitPlanMode ToolPart becomes a plan card and any other ToolPart a tool-call row. Reasoning, status updates and errors each get their own ChatRenderers call. The problem is that this works on raw wire events one at a time. It has no notion of turns and no grouping, and user messages are not treated differently. TurnEndEvents are silently skipped because nothing matches them.

The fix is to stop rendering the raw list here and hand the thread to ChatTimelineRenderer.ConversationTimeline, passing messenger, picks, the thread, and the same fillMaxWidth/weight(1, true) modifier. That way it takes the leftover height between the header and the task panel exactly as the old column did. I am deliberately not keeping the column, the verticalScroll and the padding around it, since the timeline owns its own scrolling. I considered patching the helper, but it would have had to compute turns itself. Instead ThreadListState grows an of(PayloadState) factory that converts events into UserItem, AnswerItem and NoticeItem and records a TurnInfo per item and the tool-call groups. That keeps the derivation in one testable place that the timeline remembers. The helper goes away from this file, and the class doc should now name ConversationTimeline. The restart lambda for it (yq2) and the user bubble content (tq2) live alongside.

Edge cases sit mostly in ThreadListState.of. A turn_end arriving with no open turn (start < 0) must be ignored. A turn with no AnswerItem gets a null end and should still fold. A turn whose only item is the answer does not fold. elapsedMs may be null and then counts as 0. A user message resets the open turn. The empty-thread text disappears from this path, and I need to check that ConversationTimeline shows something sensible for zero items. The dirty & 0x7e flags still go unchanged to the task panel and the composer bar, while ConversationTimeline gets 0 for changed, which is conservative.

Tests should pin down the following for ThreadListState.of: the mapping of user, assistant and error events; turn start and end indices, fold and elapsed values for a typical user → tool → answer → turn_end sequence; that every item in a closed turn shares the same TurnInfo while items before the user message keep null; and that consecutive standard tool calls share one group. A rendering check should confirm that a selected user bubble shows the copy button and that "Show more" toggles the expansion.